The reminder code reads poorly. The four daily reminder times and the notification channel come from a class with meaningless names like q(), x(), A(), D() and c(). A child phone's own uuid comes from an opaque field d on the server group. Readers should be able to see what each value means without chasing unclear helpers. Behaviour must stay exactly the same.

Today ReminderNotifier builds reminderTimes from m0.x_2.q(), x(), A() and D(). Those return 8:00, 13:00, 17:00 and 20:00. createChannel gets its channel from m0.x_2.c. The comment above the list says scheduleAlarm depends on the times being in ascending order. So the move only works if the order morning, midday, afternoon, evening is kept. The class should become ReminderTimes in app.family, and its methods should be named for what they return. That is better than just adding comments at each call site, because other code reads the same helper. SummaryScreen and SwitchAction use p() to get the day before a date, so p becomes dayBefore and those callers change too.

The selfUuid lookup reads m.server.d. Once FamilyView.server is typed as sync.FamilyGroup, with real fields uuid, name, role, child and members, that read becomes m.server.child. NavContentLambda needs the same change. The null fallbacks to "" stay as they are. A test should check that reminderTimes stays ascending, that the channel id is still "kieszonkowe", and that a child phone still resolves its own uuid.